The agent page test calls the bridge's shipSuccess directly on the test's main thread, but a real page calls JavaScript bridge methods on the WebView's own thread. So the test never exercises that threading and can pass even if the bridge touches UI or activity state from the wrong thread. The test should mimic a real page call and still check the activity result and order-list refresh.

In AgentWebTest, js.shipSuccess() is invoked inline on the Robolectric main thread. It then asserts that the page's result code is Activity.RESULT_OK and that eventViewModel.refreshShopOrderList is true. Because it runs on the main thread, any work the bridge does synchronously looks fine. A real @JavascriptInterface call arrives on a background WebView thread, and work like setResult, finish or a LiveData setValue would misbehave there. The bridge probably has to post that work to the main looper, so I want the test to model that.

I'll run shipSuccess inside kotlin.concurrent.thread and join it, so the call comes from a non-main thread and is finished before the asserts run. Then I idle the main Looper's shadow so anything posted back gets executed before I check the result code and the refresh value. Whether the bridge already marshals to the main thread still needs a look. If it doesn't, this test should fail until it does, and that is exactly what the test should pin down.